After a screen rotation, the system rebuilds the stock signal description dialog without the data its builder normally supplies. Tapping the picture or the "see" link in that rebuilt dialog should not crash the app or close the dialog. Add a test that guards this behaviour.

When the system restores StockSignalDescriptionDialogFragment after a configuration change, it calls the no-argument constructor, so anything a builder sets up is missing. The click handlers on iv_bg and tv_see probably reach into that builder-supplied state, such as a listener, URL or callback. That state is then null, and a tap would throw. I also need to look at the fragment itself to confirm the handlers tolerate missing state. This test and its import are the only changes in this file, so whatever guards the handlers must either already exist or live in the fragment.

The test reproduces the rotation case directly. It sets up a plain AppCompatActivity through Robolectric, creates the dialog with new, and shows it on the support fragment manager. It then calls idle() so the view is created and clicks both views with performClick. Finally it asserts that the dialog is still added. That one assertion catches both failures: a crash fails the test, and a dismiss on tap also fails it. Driving a real activity rotation would be heavier and more brittle. It would also need the quote page that usually opens the dialog. Calling the no-argument constructor tests exactly the state the system produces. The test needs only an import for the fragment class.